When the app is pointed at another server through the "app.server" system property, only OkGo's HTTP requests are moved there. Web pages opened in the app's web view, such as the user agreement, still load from the code's own hosts. Pages should follow the set server the same way requests do, with path and query kept. Without the property set, URLs should stay as they are.

Today MApp builds an OkHttpClient and, when NetApiConfig.getServer() returns something, adds the interceptor from redirectTo. That interceptor checks whether the request's host and port are in NetApiConfig.APP_HOSTS, and if so swaps in the server's scheme, host and port. The rule lives only in that interceptor, so BaseWebActivity's webView.loadUrl never goes through it, and the agreement page still reaches the code's host. I could copy the host check into the activity, but then the two copies could drift. Instead I move the rule into NetApiConfig as a single string-to-string method. MApp's interceptor calls it on request.url().toString(), and BaseWebActivity calls it before loadUrl. NetApiConfig then needs the HttpUrl and Arrays imports, and MApp loses them along with redirectTo.

The method has to return the URL untouched when no server is set, when the server string is empty, when the URL is null, when HttpUrl.parse fails, and when the host:port pair is not one of APP_HOSTS. The activity can pass any extra, so it gets no interceptor guard. MApp still adds its interceptor only when a server is set. A test should open the user agreement from SetAboutActivity and check the web view's last loaded URL. With the property set, it should be on the server. With the property cleared, it should be the code's own host URL, and the property must be restored afterwards.